The component's injection method for AutoUploadService is named `inject`, which does not match the name the service injector contract expects. That mismatch prevents the auto-upload service from receiving its dependencies through the component. Rename it to the expected method name so the service gets wired correctly.

The component currently has an override named `inject(AutoUploadService service)`. It populates the service's `cloudRepository` with a BackupManager built from a `t9.b_2` client, shared preferences and a LocalBackupRepository. It also sets `authRepository` from FirebaseAuth and sets `context` from ContextModule. The body is correct. The problem is only the method name. The interface this component implements probably declares the method as `injectService`. If so, the `@Override` annotation either fails to compile or points at a different overload, and callers that invoke the contract never reach this body.

I am renaming the method and leaving the body alone. Changing the interface instead would touch every place that already calls `injectService`. Keeping `inject` as an extra alias would leave two entry points to keep in step. There are no other file changes, so I still need to confirm that the interface really declares `injectService`, and that nothing calls `inject` on this component directly. A test should obtain the component, call `injectService` with a fresh AutoUploadService, and check that `cloudRepository`, `authRepository` and `context` are all non-null.